When a user opens a support ticket's chat, the earlier messages sometimes never show up. The history reply arrives on the app's shared socket but is handed to the screen underneath instead of the chat. The chat screen should reliably receive and display its own history.

Today `connectChat` builds a request with `Const.userSupportTicketMessageList` and the `ticketId`, and sends it through `WebSocketManager`. It never claims the socket for itself first. `WebSocketManager` probably delivers incoming frames to whichever screen last called `init`, which is most likely the screen that opened this chat. So the history reply lands on that screen and the chat stays empty. The simplest fix is for `SupportChatActivity` to call `WebSocketManager.init(RetrofitClientInstance.SOCKET_URL, this)` right before it builds and sends the request. The screen is then the receiver before any reply can arrive. Doing it anywhere later would leave a window where the reply could still go to the old receiver.

Some points still need a look. I need to check whether `init` reconnects or drops the open socket when it is called again with the same URL, since that could lose frames. I also need to check that the screen below registers itself again when it comes back into view. A test should open the chat from its parent screen, feed in a history frame, and assert that the chat's adapter shows the messages and the parent screen does not get them.